The provider fields in AppComponentImpl have names that do not match what they hold. For example, `localDataSource` holds an access token, `baseUrl` holds the preferences file name, `presenter` holds an API service, and the real local data source sits in a field called `databaseDao`. Anyone reading or changing the wiring has to look up each field's type to know what it is, and it is easy to pass the wrong dependency. Please give every field a name that says what it provides, and keep the comments in line. The wiring and runtime behaviour must stay exactly the same.

Today `initialize` builds a chain of providers and stores each one in a private field. The types are right, but many names describe something else. `appDatabaseDao` is a `Provider<LocalDataSourceImpl>`. `databaseDao` is the `Provider<LocalDataSource>`. `baseUrl` is the `String` from `PreferenceNameFactory`, and `preferencesName` is the `String` from `PrivateKeyProviderFactory`. `localDataSource` is the `ApiSession.AccessToken` and `localDataSourceProvider` is the `RequestHeaders`. `repositoryLocal` is the `ApiSession`, `presenterProvider` and `presenter` are the two API services, and `repository` and `repositoryProvider` are the `AppDataManager` and `AppDataSource`. Only `appDatabase`, `gson` and `remoteDataSource` already say what they are. The comments and the `initialize` Javadoc repeat the misleading names, so even the list of bindings that are not DoubleCheck-wrapped is hard to trust.

The danger is not just readability. Two of these are `Provider<String>`, so if someone hands `RequestHeadersFactory` the preference name instead of the private key, the compiler cannot catch it. Names like `baseUrl` and `preferencesName` make that mix-up more likely, and the fact that the name `localDataSource` currently belongs to an access token is a trap for the next edit.

I'll name each field after the type it provides, lowercased, following the pattern `gson` and `appDatabase` already use: `localDataSourceImpl`, `localDataSource`, `appPreferencesImpl`, `appPreferences`, `accessToken`, `requestHeaders`, `apiSession`, `apiServiceImpl`, `apiService2`, `appDataManager` and `appDataSource`. Naming by the factory class would be worse, because `LocalDataSourceFactory` produces the Impl while `LocalDataSourceProviderFactory` produces the interface, so factory-based names would point the wrong way. The two `String` fields can't be named by type, so they take the meaning of their factories: `preferenceName` and `privateKey`. Adding comments beside the old names would leave the trap in place.

The subtle part is that several names change places. `localDataSource` moves from the access token to the data source, and `preferenceName` is a near-twin of the old `preferencesName` but means the other string. I have to rename everything at once and then check each factory argument against the old wiring. `AppPreferencesFactory` still gets the preference name. `RequestHeadersFactory` still gets the private key and the shared `AppPreferences`. `ApiSessionFactory` still gets the access token and the headers. `DataRepositoryFactory` still gets `context`, the `LocalDataSource`, `AppPreferences`, `ApiService2`, `gson` and `remoteDataSource`, in that order. The assignment order and every `DoubleCheck` wrapper stay as they are, because the Javadoc notes that a factory captures fields at creation time.

Beyond the fields, I need to update the Javadoc list of unwrapped bindings (databaseName, preferenceName, appPreferencesImpl, privateKey, accessToken), the inline comments about `appPreferences`, `apiSession` and the shared dependencies, and `getDataComponent`, which should return `appDataSource.get()`. The fields are private, so nothing outside this class should break. Still, the other overrides, the builder and the `getUserComponent` path need a look in case they read any of these fields by name.

No behaviour should change, so tests should pin down the wiring rather than the names. `getDataComponent` should return the same instance on repeated calls. The `AppPreferences` that reaches the data manager should be the same instance the request headers use. The request headers should be built from the private-key string, and the preferences implementation from the preference-name string. That last check is the one that would catch a swapped `String` provider.